The search results shortlist handling has several bugs. When a batch of shortlist deletions reaches the server, the wrong list is cleared, so local shortlist entries are lost while the deletions stay queued. Removing a vehicle from the local shortlist misses the last entry. Saving the shortlists to storage reads the live lists on a background thread while they can still change. When fetching a new uid fails before saving a search, the user sees nothing. Shortlists should stay consistent, and the user should get a message when the save cannot proceed.

In syncShortlists the presenter builds a Single on the io scheduler that serializes sentShortlist, deletedShortlist and localShortlist and writes each to localStorage. The lambda holds references to the live fields, so the serialization runs later on another thread while the presenter can still add to or clear those lists. That can write an inconsistent state or probably fail while iterating. I copy each list into a new ArrayList on the calling thread before creating the Single and serialize only the copies. This is simpler than guarding every mutation with synchronization and matches the fire-and-forget write.

The onSuccess near line 311 clears localShortlist. That callback probably belongs to the request that sends deleted shortlist entries to the server. On success, the pending deletions are the list to empty, so it should clear deletedShortlist. Clearing localShortlist wipes the user's saved vehicles and leaves the deletions to be sent again. I should confirm that this callback really is the deletion request and not the one for sent entries.

In the de-duplication loop that drops the given vehicle and repeated entries, the outer bound is localShortlist.size()-1, so the last index is never visited. The inner duplicate scan starts at index+1, so it does nothing for the last element either way. The problem is the branch for an entry that matches v, which is probably where the given vehicle is removed. If that vehicle sits last, or is the only entry, it is never dropped. Changing the bound to size() fixes this. I need to check that removals inside the loop adjust the index correctly, so that going to the full size does not skip an element or go past the end.

In refreshSavedSearchesThenSave, handleError for getNewUid is empty, and the comment says errors are dropped. I call view.showMessage with "Please check your connection and try again" and update the comment. Tests should cover four things. A successful delete leaves localShortlist intact and empties deletedShortlist. Removing a vehicle that sits last in localShortlist actually drops it. A failed uid fetch calls showMessage with that text. Changing a list right after syncShortlists returns does not change what gets written.